The address book keeps each entry's phone number, e-mail and website in Place fields named street, city and district. The database columns, the edit screen, contact import and CSV import/export all rely on that mapping and keep it alive with comments. This misleads anyone who reads or extends the code. A new contributor can easily treat `place.city` as a real city. Phone, e-mail and website should be plainly named for what they hold in every place that reads or writes them. Stored data and the visible behaviour must stay exactly the same.

Right now `TripRepository` copies `p.street`, `p.city` and `p.district` into the `phone`, `email` and `website` columns when it inserts or updates an entry. `getEntry` reads those columns back through `setStreet`, `setCity` and `setDistrict`. The contacts export puts the same three fields into `mobilePhone`, `email` and `webPage`. The contacts import and the file import fill them from the record's phone, e-mail and web page, or from the first attribute, option and tag of the parsed data. Comments in `TripRepository` and `AddressEdit` warn that every one of these sites must keep the same mapping. That warning is the problem: the names say "address", the values are contact details, and the real address already lives in `place.address`.

The fix is to rename the three Place fields to `phone`, `email` and `website`, with matching setters `setPhone`, `setEmail` and `setWebsite`, and then update every caller. I could leave the fields alone and add well-named accessors as a front. That would leave two names for the same data and keep the trap in place. I could also add new fields next to the old ones, but then every read and write site would have to choose one, and a mismatch would silently lose data. A straight rename lets the compiler find every use.

The column names `phone`, `email` and `website` don't change, so no database migration is needed, and rows already stored read back the same. The Contact record fields `mobilePhone`, `email` and `webPage` also stay as they are. The only change is which Place field feeds them. In the file import, the attribute, option and tag indexing, along with the empty-string fallback when a list is empty, stays exactly as it is. The setters should keep trimming and turning null into "". Behaviour in Place also has to carry over. `toString` prints phone, then e-mail, then website, with no trailing newline after the last one. `getTitle` still falls back through structured street, structured city, phone, then e-mail. The mapping comments can go, because the names now explain themselves.

Outside this class, `ImportContact` fills the fields from its spinners, and `AddressEdit` loads and saves the edit fields. Both need the new names. `AddressBookTest` and `TripRepositoryTest` also reference the old fields and have to follow. Other callers of street, city or district probably exist in files I haven't looked at yet. The compiler will find them, but I still need to check each one, because some may have meant the structured address and should use `place.address` instead.

The tests should prove the round trip is unchanged. Phone, e-mail and website set on a Place should survive insert and `getEntry`. They should also survive CSV export followed by import, a Google-style CSV import, and a contact import that overwrites an existing phone. The assertions should read the new fields, so that any site still wired to the old mapping fails to compile instead of passing by accident.